The wave test suite covers the home, music, popular chart and player screens, but nothing checks the theme page. When a theme loads, the page should show that theme's tracks in its list. Selecting rows should bring up the selection bar with a count of the chosen tracks to buy or give. Right now a regression in that flow would go unnoticed. I want a test that pins down both behaviours, so that later changes to the theme page or its list adapter can't silently break track listing or the selection bar.

WaveThemeActivity is awkward to drive in a JVM test. Its onCreate stops partway through at a layout choice that isn't reachable here, and its theme request fails in the API layer. So I can't just build and resume the activity and expect a bound screen with data. The test suite already uses Robolectric and data binding for the other wave screens, so the natural route is to build the activity, wrap create() in runCatching so the failure doesn't abort the test, and take the instance. Then I inflate wave_theme_activity myself through DataBindingUtil and set it into the private binding field by reflection.

From there I don't want to rely on the network path. I'll call the private setTheme method reflectively with a ThemeList built from three ThemeTrack rows. That is the same entry point a loaded response probably feeds. The first assertion is that the adapter on listRv is a WaveThemeListAdapter whose list is the very same instance I passed, checked with assertSame. Equality alone wouldn't catch an accidental copy or swap.

For selection, I'll pull the private callback field as a WaveThemeListAdapter.ContentCallback and fire onSelect for rows 0 and 2, skipping row 1. That way the count reflects the selected rows and not just the list size. The test should pin selectContainer as VISIBLE, and selectedCount text equal to str_select_chart_music_count formatted with 2. The reflection on field and method names is brittle and will need updating if they're renamed, but it is the only way in without changing the activity. The only edit is to the test file itself, plus the import for WaveThemeActivityBinding.